The response handler in NodeCmxPanel switches on bare integers: 2000, 2007, 2006, 2009 and 2034 for response types, and 100 and 101 for error codes. The cluster-choice path also compares a return value against 100. Anyone reading or maintaining the panel has to memorise what each number means. If the protocol values ever move, these copies will silently drift out of sync with the rest of the UI. The panel should refer to the shared symbolic names for these response types and error codes, with its behaviour unchanged.

Today eventOccurred switches on resp.getResponseType() with literal case labels. The log strings next to them spell out what they mean: an initialized response, GETCLUSTERPROFILELISTRESP, GETCLUSTERPROFILERESP, GETNODEPROFILERESP and GETNODECMXLISTRESP. Inside the other four branches the success test is getErrorCode() == 100. The cluster-profile branch also handles 101 as "profile not found" and falls back to uiresp.getClusterProfileList(). Further down, process_cluschoice_events checks the return of uiresp.getClusterProfile against 100. Even the comment in the cluster-profile branch has to explain that 100 is the success path. That is a sign the number does not explain itself.

The fix is to use the named constants that the project probably already keeps in GlobalSymbols. I still need to check there that each name exists and carries the same value: UIINITIALIZERESP, GETCLUSTERPROFILELISTRESP, GETCLUSTERPROFILERESP, GETNODEPROFILERESP, GETNODECMXLISTRESP, NOERROR and PROFILENOTFOUND. I also need to check that the class is already imported or lives in the same package, since only this one file changes. Java case labels must be compile-time constants, so those fields have to be static final primitives initialised with constant expressions. If any of them is computed at runtime, the switch will not compile, and I would learn that right away.

I could define private constants inside the panel instead. That would just make yet another copy of the protocol numbers, which is the drift problem this work is meant to end. Switching to an enum would mean changing how getResponseType is typed across the whole project, which is far more than this panel needs. The shared symbols are the least invasive choice that still gives a single source of truth.

For edge cases, the change has to leave behaviour exactly the same. Each constant must match the literal it replaces. The 101 branch must still trigger the cluster list refetch. Any response type the switch does not name must still fall through and be ignored, as it is now. The rtn != 100 check in process_cluschoice_events becomes a comparison against NOERROR, and its failure logging stays as it is.

I will leave the comments alone, including the one that says error code 100 is the success path. It still describes the value correctly, even though the code will now say NOERROR. It may be worth rewording later, but that is outside this change. Other panels probably use the same literals and could get the same treatment later. Nothing else has to change for this panel to compile, as long as the constants resolve.

A test should pin down that each named constant still routes to the same branch. The simplest form is to feed eventOccurred synthetic responses carrying the numeric types and codes from before. The test then checks three things: a success cluster-profile response fills the node list, a profile-not-found response calls getClusterProfileList, and a cluster choice with a non-success return logs and stops. A small assertion that the GlobalSymbols values equal the old literals would also catch any mismatch cheaply.